Several Toasty calls in AppInstaller pass raw integers (0 and 1) as the toast duration, and other screens do the same. A reader can't tell what the numbers mean. The durations should read as Android's named short and long toast lengths, with the same behavior as now.

In AppInstaller, the loop that shows the Google Play install toast three times passes 0 as the duration to Toasty.info. The "Google Play is required for this action." toast, shown inside runOnUiThread, passes 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but as bare numbers they hide what they mean. They also look like they could be off-by-one, and the 0 could be mixed up with the boolean icon flag that follows it. Swapping in the named constants keeps behavior identical and makes the intent obvious. The only other change needed here is importing android.widget.Toast.

The same kind of cleanup is happening elsewhere. ChooseAccountActivity and ParentsModeActivity also pass 1 to Toasty, and two activities compare SDK_INT against 23 where Build.VERSION_CODES.M is meant, so I'm updating them alongside. There is no runtime difference to test. At most, a check could confirm that the Google Play toasts still appear with short and long durations respectively.